Story pages show their own headline in the page body. The activity toolbar still shows its title and date subtitle on top of that, so the headline appears twice. On a story page the toolbar should hide its title and subtitle. Other code also needs to read the activity's view model, which it cannot do today.

BaseActivity already has toolbar helpers such as setHomeActionsVisible, which toggles the action buttons, and updateToolbarUI. Nothing hides titleTextView and dateTextView when a story is on screen. I will add a small public setStoryToolbar(isStory) next to setHomeActionsVisible that fragments can call. When isStory is true, it sets both views to GONE, null-safely, since either view may be absent. GONE rather than INVISIBLE lets the toolbar collapse the space. When isStory is false, it deliberately does nothing. I am not sure yet who sets the title back later, so I should check whether updateToolbarUI or the non-story path makes the views visible again. If neither does, leaving a story could leave the title hidden.

The second need is that callers outside the class must reach viewModel. For that I am dropping private from the ETActivityViewModel property. A test should cover two things. Calling setStoryToolbar(true) leaves both views GONE. Calling it with false leaves their visibility unchanged.